The red packet detail dialog loads the sender's avatar through Glide classes and methods with unclear short names (h_2, j_2, y, f_2, v0, O0, h1). It also takes its pixel conversion from an ImageUtils in the common.util package. Please switch it to the standard, readable Glide API and the shared ui.utils ImageUtils. The avatar should still load with the default placeholder, a center crop and rounded corners.

Today fillData builds an options object of type h_2 and sets the avatar_def placeholder through v0. Through O0 it applies two transforms: j_2, then y with a 5 dp radius from ImageUtils.dpToPx. It loads avatarUrl with f_2.D(context) and places the result in headImage through h1. These names say nothing about what they do. They probably do not match the Glide library the rest of the project is moving to, because the sibling dialogs and adapters change the same way. I map each name to its readable counterpart: RequestOptions with placeholder and transform, CenterCrop and RoundedCorners, and Glide.with(context).load(...).apply(...).into(headImage). The order of center crop before rounding and the 5 dp radius stay the same, so the avatar should look identical.

The pixel helper moves to cn.brimetec.chat.kit.ui.utils.ImageUtils, and I call its dp2px. The other migrated files use that helper, so I use it here rather than keep the old dpToPx. It still needs a look whether the old util class can go once no file imports it. The status switch and the name text stay as they are. A check should confirm the dialog builds and shows the rounded, cropped avatar, and that the placeholder appears while the URL loads or when it fails.